The Item Reservoir Report has fallen behind the shared client libraries. The common helpers it relies on for colours, colour-to-text conversion, menu-key wiring and table refresh have been renamed or reshaped, and the item message class it reads rows from now has a different name. The report no longer builds against them. It should build and behave as before: the same columns and values, the MRP-amount formatting, the fixed-item and service-item cell colours and their legend entries, the marker viewer and the popup menu key. This matters because it blocks the wider migration that sibling reports are already making.

Right now the report imports DateFormats, KeyBindings and ColorUtils from the common packages and casts every row to ItemRecord. It uses them in several places. The constructor binds key 555 on the table panel's popup component to menuListener. getValueAt, getCellColor and the marker-viewer branch cast rows to ItemRecord. itemUpdateList takes an ItemRecord. The colour legend runs DateFormats.colorToString over ColorUtils colours. refreshTable calls refresh(true) on the table panel. The MRP-amount column formats closing quantity times MRP using MainApp.getClient().getDefaultItemFlag(). All of these now point at APIs that the shared code has renamed.

The neighbouring reports are moving the same way. PriceListPanel, DealerReservoirReport and FrozenItemTableModel are switching to ClientUtils for the static helpers such as getCenteredLocation and to ColorPalette for the colour getters; PriceListPanel and DealerReservoirReport switch to ToolbarRegistry.register in place of KeyBindings, and PriceListPanel and FrozenItemTableModel switch to Item as the message type. PriceListPanel and DealerReservoirReport also take getPopupMenu() from the table or table panel as the component that menu registration attaches to. I will follow the same mapping here so this report stays consistent with them. A local adapter or a leftover alias class would be the other option, but it would only keep the old names alive while everything else drops them.

Most of the work is mechanical. The import lines change, the ItemRecord casts and the itemUpdateList parameter become Item, and colorToString becomes ClientUtils.toColorString. Registration becomes ToolbarRegistry.getInstance().register(555, view.getTablePanel().getPopupMenu(), menuListener). The bare getInstance() calls before the static colour lookups look pointless, but I will carry them across under the new class names and not clean them up here, so the migration stays easy to review. The legend keeps its column numbers 3 and 7 and its texts, "Item Fixed by HO" and "Service Nature of Item Stocks not maintained.", exactly as they are.

Two spots need more care than a rename. The first is the table refresh. The new panel method takes no argument, so refreshTable will call refresh(). I still need to check that the no-argument form does what refresh(true) did and does not, for example, lose the selection or the sorting. The second is the MRP-amount column, case 19. getDefaultItemFlag no longer fits, and the client now offers getUnitCode. Passing 0L probably gives the default unit code the formatter expects. I want to confirm in the client class that 0L really means the default and is not a particular item id.

Behaviour that must not drift: getValueAt still returns an empty string for a row index that is negative or at or beyond rows.size(). The column-3 colour still depends on a non-null item with getHoFixedId() greater than 0. The column-7 colour still depends on getTypeCode() equal to 21. The marker viewer still opens only when the selected model column is 1, and it reads getMarker from the first selected row. The other ItemListListener and CellColorProvider methods have to keep matching the interfaces' new Item-typed signatures. That depends on the interface changes made elsewhere, which I will check.

A test should build a few Item rows. One should have a positive HO fixed id and one should have type code 21. The test should then assert that getCellColor returns ColorPalette's fixed-item colour at column 3 and its service-item colour at column 7, and white elsewhere. It should check that getToolTipForColor returns two entries with columns 3 and 7 and the expected texts. It should check that an out-of-range row in getValueAt gives an empty string. It should also confirm that the MRP-amount column formats the product of MRP and closing quantity without error.